The filter dialog in PageFragment has fields that no longer match what they show. The price tab and its list are stored in fields named for "fabric", and the brand list is stored in a field named "listwork". Explanatory comments are needed just to say which is which. This makes the filter code hard to read and easy to break: it is easy to wire the wrong list or tab when changing it. Please rename these fields so each name matches the filter it drives. Filter behaviour in the dialog must not change.

Today the filter dialog in PageFragment binds its views to fields whose names describe something else. The TextView fabric is looked up from R.id.price. The ListView listfabric is looked up from R.id.listprice. The ListView listwork is looked up from R.id.listbrand. Comments beside those lookups explain the mismatch: the "fabric" fields are really price, listfabric is filled from colours2 (which loadFilterOptions takes from the price list), and listwork is the brand list filled from colours6. There is no fabric or work filter here at all. The names are simply stale.

The cost shows in the tab click handlers. Each of the brand, colour, price and size handlers shows one list, hides the other three, and recolours the four tab labels, using itemblack for the active tab and colorAccent for the rest. With listwork and fabric in the mix, a reader has to translate every line to check that the brand tab shows the brand list and greys the price label. The same translation is needed in the apply handler. There, cntChoice2, sparseBooleanArray2 and the getItemAtPosition calls on listfabric fill selectedColours2 and selectedColoursid2. The listwork block fills selectedColours6 and selectedColoursid6. The response callbacks need it too. One hides fabric when getPrice_f() equals "0", and another sets adapter1 (colours2) on listfabric and adapter6 (colours6) on listwork.

The fix is a pure rename. The fabric TextView becomes price, listfabric becomes listprice, and listwork becomes listbrand. These match the view IDs they are bound to, and they match the existing brand TextView. The explanatory comments then shrink to one note each about the data source, colours2 from the price list and colours6 for brands. That note is still useful because the array names carry no meaning.

I could go further and rename colours2, colours6, selectedColours2 and the like to price and brand names. That touches more code, including loadFilterOptions and whatever builds the request from the selections, so I'm keeping it out of this step. I'm also leaving liststyle, listproduct and the style TextView alone, since they aren't part of this confusion.

The main risk is a missed reference, and the compiler catches that, since the old field names disappear. The subtler risk is a slip that still compiles. For example, the price handler might end up hiding listprice instead of listbrand. I'll check that every handler keeps exactly the same show/hide and colour pattern, only spelled with the new names. I also need to confirm that no new name collides with an existing field or local. A local named price or listbrand elsewhere in the class would shadow the field. That still needs a look across the whole file.

There's no behaviour to test, so the check is that the dialog acts as before. Tapping brand shows only the brand list and darkens only the brand label. The same should hold for colour, price and size. Apply should still collect checked price items into selectedColours2 and selectedColoursid2, and checked brand items into selectedColours6 and selectedColoursid6. The price tab should still be hidden when getPrice_f() returns "0". The adapters should still bind colours2 to the price list and colours6 to the brand list. If a UI test exists, it should assert those mappings by view ID.